The same code that copies the remitter's id and verified flag from a server answer into the session is repeated in three iPay request classes. A change to how the remitter is stored has to be made three times. It should live in one place, with no change in behaviour.

Today onOtherStatus in IPayRemitterRegistrationRequest reads the answer's "data" object. If that object has a "remitter", it calls session.setPref_IPAY_ID with the remitter's "id" and setPref_IPAY_IS_VERIFIED with "is_verified", which defaults to "0". IPayBeneficiaryValidationRequest repeats this block word for word. IPayRemitterDetailsRequest has it too, next to its registrationfields parsing. I'll move the block into a static storeRemitter(SessionManager, JSONObject) on IPayRemitterDetailsRequest and call it from all three. Package-private is enough, since the callers probably sit in the same package; that is worth confirming. I am not adding a new base class, because that would widen the change beyond this shared step.

The edge cases to keep: a null data object and a missing remitter both leave the session untouched. The registrationfields parsing in the details request now needs its own data != null check. In this class, registration only changes how it calls the shared step. A test should run an answer with a remitter, one without, and one with no data, and check the stored id and verified flag each time.